Several small problems in the file-handling helpers need fixing. Opening a file always shows a "Select Application" chooser, even when the user has already picked a default app. The file copy helper can leave its file streams open if the transfer throws. DWF files are reported as DWG. MP3 and M4V files are not recognised by the extension-to-type lookup. I want files to open straight in the user's default handler, copies to always release their resources, and the type lookup to give correct labels for these formats.

The open helper sets data, type and the read-URI grant on an intent, then wraps it in Intent.createChooser with a "Select Application" title. That forces a picker every time and ignores any default the user has set. Starting the intent directly lets the system resolve it as it normally does. If nothing can handle it, startActivity throws, and the existing catch already deals with any failure, including having no app for the intent. So I am not adding a resolveActivity check, because that path is already covered.

The copy helper opens a FileInputStream channel and a FileOutputStream channel, calls transferFrom, and closes both by hand. If transferFrom or the second open throws an IOException, the channels before it never get closed. Nesting Kotlin's use blocks closes both on every path, in reverse order, and keeps the same single transferFrom call from position 0. The surrounding try/catch on IOException and the return of true stay as they are. One edge case remains: createNewFile has already made an empty destination file before the copy. A failed copy still leaves that file behind, which is how the current code behaves too.

In the type lookup, the DWF branch returns "DWG", which is plainly a copy-paste slip, so it should return "DWF". MP3 and M4V are missing, so I will add them next to the other media extensions with the same ignoreCase matching. Callers may branch on these labels, so their handling of "DWF", "MP3" and "M4V" probably needs a look. A test should check that dwf, mp3 and m4v in mixed case map to their uppercase labels. It should also check that a copy returns true and produces a byte-identical file.